Several document node classes, including Term, carry public getters and setters that nothing appears to use, such as graph-term and batch accessors. They widen the API and make the classes harder to read. The unused ones should go while saved documents keep their settings.

Term exposes isGraphTerm and setGraphTerm, four batch getters, and setBatch, which converts model units to values stored times 1000. setBatch rounds bot and top but not delta, which is a small oddity. I believe no caller uses these accessors, and the same kind of dead accessor shows up in Flow, Command, Table, ValueControl, DocFlowItem, Stock and DocComponent. A project-wide search, including any reflective or scripted access, still has to confirm this before I delete them. I could instead mark them deprecated, but that keeps the clutter without any clear benefit.

The fields themselves have to stay. writeSettings still writes graphTerm, and the batch values probably load and save the same way, so only the accessors go. isBatched, isProperty, isInteractive and setPrecision remain. After the removal the project must still compile, and a test should check that saving and reloading a Term keeps graphTerm and the batch settings unchanged.